When editing a gas log entry, clearing a numeric field such as the new odometer reading and pressing Replace is not handled. Float parsing of the empty text fails inside the command handler. Instead, the user should get an error message saying values are empty, and the entry should stay unchanged so they can correct it.

Right now the edit form's commandAction calls Float.parseFloat on each of the four fields in a row: old odometer, new odometer, fuel and price. An empty string makes it throw NumberFormatException, and nothing catches it. The existing check that rejects a new reading not greater than the old one only runs after parsing succeeds. I'll wrap the four parses in one try and, on failure, show a MessageForm reading "One or more values are empty." and return before anything is copied. That matches how the ordering error is already reported. A single catch covers every field. The message speaks of empty values, but any unparsable text would also land there. The other edit form in the project (EntryEditForm, with German text) needs the same guard, with its own wording.

For the test, I'll extend the existing edit scenario. After the ordering error is dismissed, I'll clear "Odometer new", press Replace, expect the empty-values message and press Ok. Then the valid edit that follows shows the form is still usable and the entry was left intact.